When the system recreates the reading-goal sheet, for example after a configuration change or process restore, it comes back with currentTime 0 and no listener. The sheet then shows a picker whose confirm can save nothing. It should close instead, so the user can reopen it properly from the screen.

SetGoalBottomSheetFragment takes currentTime and setGoalListener as constructor parameters with defaults. When the platform recreates the fragment, it calls the no-argument path, so currentTime is 0 and the listener is null. onCreateDialog still inflates the binding and wires up setItem and onClick. The user gets a working-looking dialog whose confirm goes nowhere, which is misleading. Moving these values into arguments would still leave the listener, a callback into the host, unrestorable. So the simplest honest fix is to notice the missing listener early in onCreateDialog and call dismiss(). The rest of the setup still runs, so no view access breaks, and the doc comment should say the sheet closes.

The timer sheet gets the same guard. A test should recreate the activity while the goal sheet is open and check that no dialog remains. It should then reopen the sheet from the new activity, confirm a value, and check the goal is saved and shown there.